In the class creation header screen, the ability, focus and intensity pickers can crash the app. If a user opens one of these dialogs and taps OK without having picked an entry, the app tries to look up an item that does not exist and fails. Pressing OK with nothing picked should simply close the dialog and leave the current value as it is. Also, one picker's choice callback reports every tap as accepted, even taps it did not act on.

Each of the three single-choice dialogs keeps a selected index field: selectedAbilityIndex, selectedFocusIndex and selectedIntensityIndex. Its positive handler passes abilityItems, focusItems or intensityItems .get(index) straight to the presenter. Nothing checks that a choice was made. The index is probably -1 until the user taps an entry, so pressing OK first calls get(-1) and throws. The fix is to guard each onPositive body with an index >= 0 check and call presenter.onAbilityValueSelected, onFocusValueSelected or onIntensityValueSelected only when the index is valid. I could disable the OK button until a selection exists, but the dialog builder wiring makes a plain guard the smaller, local change. It also covers any other path that reaches OK with an unset index.

A second dialog's single-choice callback has an inner branch that does its work and calls dialog.dismiss(). After that branch it returns true unconditionally, which tells the dialog every tap is an accepted selection, even when the branch did nothing. I will return true inside that branch after the dismiss, and return false otherwise, so only handled taps count as accepted. Since alwaysCallSingleChoiceCallback is set, that return value matters on each tap.

Tests should open each picker, press OK without a selection, and check that the app does not crash and the presenter is not called. Choosing an entry and pressing OK should still pass that item. For the second dialog, a tap outside the handled branch should not be accepted.